The withdraw detail screen and the bank account editor both encode card types as bare integers 0, 1 and 2. A reader has to guess what each number means, and the two screens can drift apart. The card-type handling should use named values from BankAccount.

In WithdrawDetailActivity the switch on bankAccount.getCardType() compares against literal 0, 1 and 2 to pick the deposit, credit or half-credit label. Any other value falls to the default branch, and the comment says that branch shows empty text. EditBankAccountActivity stores the same literals as it maps each card-type name to a code. Nothing ties the two places together except matching numbers. I'm replacing the literals with BankAccount.TYPE_DEPOSIT_CARD, TYPE_CREDIT_CARD and TYPE_HALF_DEPOSIT_CARD, so both screens read from one definition on the model.

The constants have to be compile-time ints, or they can't be used as case labels. They must keep the values 0, 1 and 2 so stored data and anything the backend sends still map to the same labels. The default branch stays as it is. The name TYPE_HALF_DEPOSIT_CARD sits awkwardly beside the bank_card_type_half_credit string, but I'm leaving the labels alone. A test should check that each constant still produces its label, and that an unknown value still ends up in the default branch.